When a second send card is added on the send screen, it does not start empty. It can show the first card's driver name, and typing into one card can overwrite the other card's driver. Each card should open empty and keep only its own data.

`SendHolder` is a non-static inner class of `SendItem`, and `bind()` takes no arguments. So whatever `sendData` it reads resolves to the `SendItem` that created the holder, not the item that `bindViewHolder` is currently binding. FlexibleAdapter can reuse a holder for another item of the same type. When that happens, the new card fills its views from the old item's `sendData`, and edits land there too. I will have `bindViewHolder` pass its own `sendData` into `bind(SendData)`, so the holder always works with the data of the item being bound.

The simpler option is to leave it and depend on how holders are created, but that is what breaks. The text watchers, such as `OrderTextWatcher`, are attached once in the holder. They probably also reach for the outer item's data, so they need a look so that edits write to the currently bound `sendData`. The test should add a second card and assert that its name field is empty. It should then type a different driver into each card and check that each item's `sendData.type` holds only its own value.